Paging is broken in the music service's search and browse lists. Callers ask for an offset and a page size in that order, but several API methods take the page size first. The two numbers get swapped before the request URL is built. A first page can ask for zero items starting at what should be the page size, and later pages land in the wrong place. This affects playlist, track and general query search, and the playlist, album, selected-by-media and streaming-chart lists. Each of these should fetch the page its caller asked for.

Seven static methods on VeltabexApi take their two paging ints as limit then offset. They are searchPlaylists with a key, searchTracks, searchQuery, searchPlaylists without a key, loadAlbumList, searchSelectedByMedia and searchStreamingCharts. Inside, each one hands them to a VeltabexUrls builder that takes offset then limit. The comments even spell out the mismatch: the builders take offset first, "the reverse of this method's parameter order". Nothing swaps them back, so the order the caller used decides which number ends up where.

The callers pass offset first, then limit. So every call lands the offset in the limit slot and the limit in the offset slot. The URL asks for the wrong page size at the wrong position. Java accepts any two ints in either order, so the compiler never complained.

I see two fixes. I could keep the signatures and swap the arguments at every call site. Or I could reorder the method parameters to offset, limit so they match both the callers and the URL builders. I'm choosing the second. The callers already agree with the builders, so only these declarations are out of line. Changing them in one file is a smaller edit than touching every caller. It also removes a trap: after the change, offset comes first at every layer for these calls, caller, API method and URL builder alike. The method bodies already call the builders as offset, limit, so they stay untouched. Only the parameter names move. I'll rewrite the doc comments to say the order is key, offset, limit, or offset, limit, key for searchQuery, as the callers pass them. The inline notes become "takes offset before limit, as this method does". I'm keeping the warning that swapping two ints still compiles, because it is still true.

There are two searchPlaylists overloads, one with a String key and one without. They keep distinct signatures, so overload resolution doesn't change. The request cache is keyed by the built URL. Correct requests now build different URLs from the swapped ones, so entries stored under the old swapped URLs probably just stop being hit rather than being served for the wrong page. That is worth a quick check in VeltabexRequestCache.

Before committing I still need to go through every call site of these seven methods. If any caller really did pass limit first, and so worked by accident, it will break now, and nothing will flag it at compile time. Those call sites should get their arguments swapped. The log tags stay as they are.

A test should call each method with two clearly different values, such as offset 5 and limit 20. Equal values or zero would hide a swap. It should then check that the request URL carries offset 5 and limit 20 in the right query fields. The URL could be captured through whatever seam the request layer or cache offers, or the test could compare against the matching VeltabexUrls builder called with the same offset and limit. A second case with offset 0 pins down the first-page behaviour, which used to produce a zero-size request.